The Robolectric screen tests repeat the same boilerplate in many places. Each test reads a view's text by casting to TextView or EditText and calling getText().toString(), and fetches dialogs through ShadowDialog directly. Some test classes keep their own private copy of a text helper. This noise hides what the assertions check and drifts between files. The tests should read view text the same short, shared way everywhere.

Right now NavigationTest reads the exit dialog's message with ((TextView) exit.findViewById(android.R.id.message)).getText().toString(). It reads the Help screen's title_text and about_text the same way, so it imports TextView only for those casts. CustomFieldsTest has its own private text(Activity, int) helper. Other tests inline the same cast on dialogs and EditTexts. I'd rather have one text(...) helper in ScreenTestSupport that every test class extends. It needs to accept both an Activity and a Dialog, since here it is called with an AlertDialog and a Help activity. It can cast to TextView, which also covers EditText. The other way would be to copy CustomFieldsTest's private helper into each class, and that keeps the duplication I want gone. Alongside this, the other tests move from ShadowDialog.getLatestDialog() to a shared latestDialog(), and rowName/openEdit take a list.

In this file I only swap the three casts for text(exit, android.R.id.message), text(help, R.id.title_text) and text(help, R.id.about_text), then drop the unused TextView import. The asserted strings and the dialog flow stay exactly the same, so the current assertions should keep passing. That is the evidence the refactor didn't change what is being checked.